The extraction task's background method is cluttered. It keeps a result variable that only passes through, and it calls the extraction helper by a name with a stray "2" suffix, which hints that another version exists somewhere. I'd like this tidied so the code reads plainly and says what it does. Extraction results, nesting behaviour and cancellation must stay exactly as they are.

Right now doInBackground sets a local Integer res to 0, logs the params, parses mDownloadId from params[2], then overwrites res with the result of unzip2(params[0], params[1]) and returns it. The initial 0 is never used, so the local adds nothing. The helper's "2" suffix suggests an earlier unzip that it replaced. If no other unzip method lives in this class, the suffix is noise. Before renaming I still need to check the whole class, and probably any callers, to be sure no other method is called unzip. The helper is private, so nothing outside the class can call it.

I'll rename unzip2 to unzip and return its result straight from doInBackground. The helper's javadoc needs no edits because it doesn't mention the name. The only other reference is the recursive call for inner .zip entries that don't start with "_" or ".". That call must be renamed as well, and its result stays unused as it is now. Behaviour doesn't change, so the existing tests should pass as they are: 0 on success, -1 on cancel or an exception, and nested archives extracted beside themselves.